The top-up screen leaks resources. The cursors used to load the profile and the balance are never closed. The two background tasks that send the direct top-up process and OTP requests never close their reader or writer and never disconnect their HTTP connection. A top-up task can also hand its result handler a response body left over from an earlier run when the current request fails. I want every cursor and connection released on both success and failure, and each task to report only what its own request returned.

When the activity sets up, it queries a profile cursor and a saldo cursor inside try/catch blocks. Neither block closes its cursor. If reading throws, the catch only logs, and on success nothing closes it either. Opening the screen again and again therefore piles up open cursors. Those two variables are probably declared before the try, because I plan to reference them in a finally. That needs checking. If they are declared inside the try, I have to move them out.

The two AsyncTasks, one for the direct topup process URL and one for the OTP URL, open an HttpURLConnection, write the XML payload through a writer, and read the reply through a BufferedReader. None of these is closed or disconnected. An IOException is caught and printed, and the connection is left open. The connection variable is declared without an initializer, so a finally cannot use it yet. I need to initialise it to null, then disconnect it in a finally whenever it is non-null. I also want to close the reader and the writer once the read loop ends, before I assign responseBody.

responseBody is a field the task fills in and onPostExecute reads. The comment in the process task already admits the body may be "missing or stale". If the request throws, the field keeps whatever an earlier execution stored, so the handler could act on an old reply. Setting it to null at the start of each doInBackground means a failed request leaves null, and the comment can then speak only of a missing body. I still need to check that both onPostExecute handlers cope with null, since they now get it on any failure.

I considered try-with-resources, but it would mean restructuring how the writer and reader are created inside those blocks, and the project's minimum API level may not permit it. Explicit close calls and a finally disconnect keep the change small and alike in both tasks. One gap remains: if reading throws, the reader and writer are not closed explicitly, but disconnecting the connection releases the underlying socket, which is the resource that matters.

A test should run each task against a server that returns an error or drops the connection, and check that onPostExecute sees a null body rather than an earlier value. It should also run a successful call and confirm the body holds exactly that reply. For the cursors, opening and closing the activity many times should not trip StrictMode's leaked-cursor detection. If the tasks can take an injected connection, a test can also confirm that disconnect is called on both the success and failure paths.